The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131493032 rather than the named layout resources. Those numbers are only valid for one particular resource table, so any change to the resources can silently make the bindings inflate the wrong layout. Every binding should refer to its layout by name.

Both inflate overloads of ItemAccountTradingStatementBinding pass the literal 2131493032 to ViewDataBinding.inflateInternal. One overload takes a container and attach flag. The other is the overload that passes null and false. Nothing in the code ties that number to item_account_trading_statement. If a layout is added or removed, the generated ids probably shift, and this class would then inflate some other layout or fail at runtime. The fix is to import com.pellaza.pa.R and pass R.layout.item_account_trading_statement. The compiler then keeps the id correct, and a renamed or missing layout becomes a build error rather than a wrong screen.

The comment in the file already says every overload inflates the same layout id, so both calls must change together. Updating only one would leave them inconsistent. The other binding classes have the same problem and need the same treatment. Examples are DialogCertificateBinding, ItemBonus50AlertBinding and DialogAccountForTransferBinding, and each needs its own matching R.layout name. A test should inflate each binding through both overloads and check that the root view comes from the expected layout.